In the image cropping screen, tapping the cut button or touching the picture before the image and its crop frame have loaded makes the app crash. Saving the crop can also leave the output file stream open if the JPEG write throws. Early taps and touches should simply do nothing, and the output stream should always be closed.

The cut button's onClick maps `frame` from view pixels to bitmap pixels, and the touch handler switches on the event action to pick and drag a corner or the frame body. Both read `frame` with no check, so a tap or touch that arrives before the picture is decoded and the frame is built probably dereferences null and crashes. The simplest fix is a guard at the top of each handler: onClick returns early, and the touch handler returns false when `frame` is null, so the touch is not consumed. I put the touch guard right after `movetype1` is declared and before the switch. A loading flag would be an alternative, but `frame` being null already is that state.

In the save path, `bitmap.compress` followed by flush and close leaks the BufferedOutputStream if compress or flush throws. I wrap those two calls in try/finally so close always runs. `ret` is still assigned only inside the try. A test should check that an early tap or touch does not crash and that a normal crop still saves and finishes.